When a user edits a cart item from the SKU selection page, confirming the edit returns the result but leaves the page open. The user has to close it by hand. The page should close once the edit is confirmed, just as a normal edit flow does.

In the "editCart" branch of the action handler, the code reads the SKU id from mSkuPresenter and the count from numChooseLayout. It puts them into an Intent that goes back through setResult. When the intent carried COMPONENT_KEY, it also posts an "EditCart" OceanEvent. Then it breaks out and leaves the activity on screen. The caller gets its result only when the activity finishes, so the edit looks like it did nothing until the user backs out.

The fix is to call finish() at the end of that branch, after setResult and after the optional event-bus post, so both paths deliver first. I keep it in this branch only and leave the other cases ("buy" and the ones above) alone, because their closing behaviour is a separate question. I'll also update the comment to say the page closes. A test should check that confirming an edit finishes the activity with the result set, with and without COMPONENT_KEY.